An onboarded fan who opens a ticket link from the splash screen should land on the home screen, open on the Tickets tab, with the ticket list visible. Today the home activity cannot be injected through the activity component, so this launch path fails.

The activity component implementation already has inject methods for SplashActivity and OnboardingFlowActivity. The DiceActivity injector interface, though, is an empty marker, so the component has no entry point for the home activity. I plan to give DiceActivity_GeneratedInjector an injectDiceActivity(DiceActivity) method. Then ActivityCImpl has to implement it, and that is the part I'm adding here. DiceActivity probably has no field injection of its own. Like the onboarding flow activity, the override can be a no-op returning Unit, with a short comment explaining why. Its view models probably come through the view-model component, which also needs CommunityRepository and CommunityApi bindings in the switching provider, so that needs a check.

The test should take a fan who has completed onboarding and has a saved city, and open a ticket-details link through SplashActivity. It should assert that the next started activity is DiceActivity. Then it should build that activity and check that the pager's current item is BottomNavigationItem.Tickets and shows a TicketListFragment. The test setup should clear the application data store so earlier onboarding state does not carry over between tests.